The option menus on the recording screen are the small lists that open under the aspect-ratio, flash and delay buttons. Their labels should appear centred in each row. The menus must keep their current behaviour: no dimmed background, anchored to the tapped icon, thrown away when closed. The filter dialog's callbacks and initial filter, beauty level and show-beauty flag must still be set through its setter methods. The screen's tests should drive these menus the way a user does, by tapping a labelled row, rather than calling private methods by reflection.

Today each of the three click handlers returns early on the same guards as before. Every handler checks isWaitingDelay. The ratio and delay handlers also return while recordFlag is set. The flash and delay handlers first require CameraView.hasPermission and otherwise fall through to tipCameraPermission. After the guards, a handler builds a string array of labels, an empty icon array and an OnSelectListener. It then opens the menu through XPopup.Builder(activity) with hasShadowBg(false), atView(it) and isDestroyOnDismiss(true), followed by asAttachList(data, iconData, listener).show(). That chain only sets data, icons and a listener, and none of those calls lets me choose how the text sits in the row.

To get centred rows I plan to build AttachListPopupView myself in all three places instead of going through the builder. I pass the activity and 0 for both layout ids, which I take to mean the default layouts, though I should confirm that. Then I call setStringData(data, iconData), setContentGravity(17) and setOnSelectListener(listener). The value 17 is the gravity constant for centre. The three settings the builder used to apply go into a PopupInfo, with hasShadowBg false, isDestroyOnDismiss true and atView set to the clicked view. I assign that PopupInfo to the view's popupInfo before calling show(). This skips any builder overloads, which I would have to check in the library version. With the builder gone, its import becomes unused and comes out, and imports for PopupInfo and AttachListPopupView come in.

Order matters here. The popup probably reads popupInfo when it is shown, both for the anchor and for the shadow setting, so the assignment has to come before show(). Each click still creates a fresh popup, and isDestroyOnDismiss stays true, so a dismissed instance is never reused. The label arrays, the empty icon arrays and the listener bodies stay as they are. Selecting a row therefore still calls flushScreenSizeType for the ratio and runs the existing flash and delay branches.

The filter button needs a smaller adjustment. The FilterDialog is now configured through setTypeCallback, setBeautyLevelChangeCallback, setShowBeauty, setFilterType and setBeautyLevel instead of Kotlin property assignment. The values passed are unchanged: the RecordedFilterTypeListener and RecordedBeautyLevelListener instances, true for showing beauty, and the camera view's current filterType and beautyLevel. isCancelable keeps property syntax and show(supportFragmentManager, "FilterDialog") stays the same. I still need to check FilterDialog so the setter names and parameter types match exactly.

The tests should exercise the real menus. A small helper can walk the decor view of ShadowDialog's latest dialog, find the TextView whose text equals the wanted label, and click it. That depends on the popup being hosted in a dialog, which I expect but the test will confirm. For flash, the test first enables FEATURE_CAMERA_FLASH on the shadow package manager, then taps imgFlash, picks "开启" and asserts the fake camera's lightOn. For delay, the test taps imgDelay and picks "3s" instead of invoking setDelayClickListener reflectively. After the shot and an idle main looper, the delay test should assert that tvDelayNumber is visible and that its text parses to 2 or 3, not exactly "3". Going through the real listener may let one tick pass before the check. For ratio, the test taps imgScreenSize, picks "1:1" and asserts that the saved screen size is 2. A second launch must then give the camera view equal width and height, which covers both saving and restoring.

A test for the centring itself would have to read the content gravity from the row views. I treat that as optional. The behavioural tests matter more, because they show that the rewritten construction still anchors, shows and dispatches selections correctly.